On screens with density below 3, the guide skips itself today. It closes at once and, when opened from the splash, jumps straight to HomeActivity. These users should instead see a short static guide they can page through, and should reach HomeActivity only when they choose to leave.

Right now onCreate checks DensityUtil.density() < 3, fades into HomeActivity when fromSplash is set, and calls finish(), all before it sets isStaticMode. The static pager is never usable: its adapter returns null and a count of 0. The ImageFragment injects R.id.image, which the layout probably doesn't contain. onImageClick calls fakeDragBy without beginFakeDrag, and ViewPager rejects that. I'll drop the early exit, give the adapter a fixed array of three drawables, inject house_info_header_image, and wrap the drag in begin/endFakeDrag. I could let the touch listener drive pages, but it closes the guide after the last animView scene. Instead I guard it with !isStaticMode, so in static mode only the exit button leaves.

The test has to check several things. On an hdpi screen, a tap must not finish the activity. The pager must be shown with three pages. Tapping the image must page forward without starting anything. Exit must finish the activity and go to HomeActivity.